In ApplyForJobActivity, the debug log written when the send button is enabled and its background gets tinted goes through an opaque call, q2.a.a.d.a, that is hard to read. The apply-job screens should log through Timber by its readable name so the code is easier to follow and maintain.

In ApplyForJobActivity, the else branch checks whether the sendBtn ConstraintLayout is enabled. If it is, the code writes " tint background" through q2.a.a.d.a and then sets the support background tint list on sendBtnBackground. The name q2.a.a.d.a says nothing about what it does. The sibling classes in app.applyjob.ui (the state observer and the resume and template choosers), and the colour touch listener, use the same call. They are all being moved to Timber.d, so this activity should match. It is probably the same logger under a clearer name, but that is an inference.

In Kotlin I import timber.log.Timber and call Timber.d with the same message text. Unlike the Java callers, I don't need to pass new Object[0]. The tint logic around the call is unchanged. The q2 call may still appear elsewhere in the project, so I should search for it. A test can only check that the tint is still applied when sendBtn is enabled, because log output is not part of the behaviour.